Confirming a contract signature should submit the risk-check request for the selected fund with its fund code and fund company in the right places. Today the listener calls a method named differently from the risk checker's submitRiskInfo, and the no-permission path goes through an unclearly named static helper.

With sign permission, the positive branch reads fund_code and fund_company from activity.response and calls signRequester.requestSign(fundCode, fundCompany, ""). Without permission, it calls FundEtcContractSignActivity.access$4800, and that name says nothing about what it does. The risk checker's submitRiskInfo currently takes (fundCompany, fundCode, businessFlag), while the Rengou and Shengou callbacks pass the code input first and fundCompany second. Mixing orders like that makes it easy to swap code and company. I will make the signature code-first, because the callers already pass code first, and call submitRiskInfo from here with an empty business flag. signRequester is probably that checker, but I still need to confirm it.

I will give the activity helper a readable name that describes sending the sign request. SignHandler calls it too, and FundTagClickListener calls access$4900 for the contract dialog. Those callers and the comments that mention these helpers need the same renames. A test should check that the request built on confirm has the fund code set to fund_code and the fund company set to fund_company. It should also check that the no-permission path runs the sign helper, and that the negative button does nothing.